The store classes don't compile. The PatchProxy guard calls pass an array of parameter classes declared with a raw `Class` element type, and Kotlin rejects that. I want `cleanLiveData` in MrBaseGlobalStore, and the subscribe guards in MrLiveGlobalStore, to build again while the hot-fix interception behaves the same as before.

In `cleanLiveData`, the guard calls `PatchProxy.proxy` with the owner, `this`, `changeQuickRedirect`, the index 19758 and the return type. The parameter-type array for that call is built with `arrayOf<Class?>(LifecycleOwner::class.java)`. In Kotlin, `Class` is generic and cannot be used raw, so this line fails to compile. The fix is to use the star projection, `Class<*>?`, which matches `LifecycleOwner::class.java` and is what the Java `Class[]` parameter probably maps to. The arguments, the index and the early return when `isSupported` stay the same, so patched behaviour does not change.

The subscribe guards in MrLiveGlobalStore have the same raw type, indices 19761 to 19765, and need the same edit. I don't want to suppress the error or cast the array, because that would hide the type. A compile of both stores is the check. A test could also confirm that with no redirect installed, `cleanLiveData` still goes on to clear the marked fields.